When the phone rotates while the share-mall poster dialog is open, the dialog comes back without its header background and mini code, so the poster is broken. After a rotation, the poster should show the same images as before.

Right now ShareMallDialog gets its header background and its mini code only through its constructor, which stores them in fields. The fragment has no arguments. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so those fields come back null. The dialog then probably renders without its images, or the re-creation fails outright for lack of that constructor. Its init is empty.

The fix is the usual one. The constructor writes headerBg and minBg into an arguments Bundle, and init reads them back from getArguments(), so the values survive re-creation. I also add an empty constructor for the framework to use. To put the bean in a Bundle, ImageConfigBean has to implement Serializable. Parcelable would work too, but that is more code for a simple bean. Callers keep using the two-argument constructor.

A Robolectric test should open the share-mall dialog from the "my" menu and recreate MainActivity. After the dialog is back, the test should check that the binding's mini code still equals the server's mini-code image URL.